The Connection class has needless clutter. When an acknowledged packet is removed, it casts the packet to SimpleDataPacket only to hand it to the source host's send buffer. The two send paths build an UnsupportedOperationException in a local variable and then throw it. The class should be tidied up with no change in behaviour.

When an acknowledgement removes a packet, Connection fetches it from outgoingBuffer. If it is a SimpleDataPacket, Connection casts it before calling sourceHost.deleteFromSendBuffer. The instanceof guard already decides whether the host is involved, so the cast only satisfies a narrower parameter type. I plan to widen the host's deleteFromSendBuffer to accept a Packet, which lets the cast go while the instanceof check stays. That host method needs a look to confirm it does not depend on anything specific to SimpleDataPacket. Any other callers should still compile, since a wider parameter still accepts them.

In send() and sendResponse(), the null checks on trace and backTrace create the exception, store it in a variable named e and throw it on the next line. Throwing it directly is equivalent and keeps the same messages. A test should pin down that both methods still throw UnsupportedOperationException when no trace is set. It should also check that deleting an acknowledged SimpleDataPacket still removes it from the host's send buffer.